When a request through NetworkUtility fails with an error that Volley is willing to retry, such as a timeout or a refused (403) response, it is sent again and again. The caller's error callback never fires, so the screen waiting on it hangs. Also, a response body that is not valid JSON is only logged, and the caller is never told anything. A failed request should go out once, and its error should reach the caller. A malformed body should also end in a callback instead of silence, so the UI can always leave its waiting state.

Each request in NetworkUtility installs an anonymous RetryPolicy. The comment gives a 50-second timeout, and retry(VolleyError) has an empty body. In Volley, a retry policy signals "give up" by throwing from retry, and returning normally means "try again". So this empty method tells Volley to resend every retryable failure. That probably covers timeouts and auth failures like 401 or 403. The request loops without end, and the error listener never runs, so the VolleyCallBack's onError is never reached. The same empty retry appears in the string request, in each of the three JSON-object request builders, and in the later string request. All of them need the same fix.

Changing the policy object itself seems right to me, rather than swapping in DefaultRetryPolicy with zero retries. The anonymous classes already fix the timeout the way the code wants it, and making retry rethrow the error it receives is the smallest change that ends the loop. With that, the first failure goes straight to the error listener. Its declaration must add "throws VolleyError", which the interface allows. The comment above the first policy should then say the request, not each attempt, may take up to 50 seconds, and that a failed request is not sent again.

The JSON parsing in onResponse has a second silent path. In the first request builder, a body that fails to parse lands in the JSONException catch, which only prints a stack trace. There I call volleyCallBack.onError with the exception message, and I update the comment that currently says the callback is never called. In the two other builders, the JSONException catch does the same silent logging. There I call onSuccess(null) instead. Callers of those methods will then receive a null result, so each one probably needs a look to check that it handles null without crashing.

A test should pin down the looping case directly. It should run a local HTTP server that always answers 403 with a small JSON body and count the hits. Then it should call makeJsonObjReq against it under Robolectric, wait until onError has been called, and assert that the server saw exactly one request.